The lightning (flash sale) presenter still labels the identifier it sends with its list and detail requests as a user ID. The requests now carry the user's token, and the payment and banner presenters are being updated the same way. The parameter names in LightningPresenter's load and cached-lookup methods should say token, so callers pass the right value and readers are not misled. Request behaviour, caching and the public method signatures should stay the same apart from the parameter names.

LightningPresenter has four public methods: loadLightningList, getCachedLightningList, loadLightningDetail and getCachedLightningDetail. Each takes a string called userId and passes it as the first argument to NewListRequest or NewDetailRequest. The load methods call removeCache on request.getFullUrl() before sending. The cached getters rebuild the same request only to get that URL as a cache key. The value is really the caller's token, so the name is wrong. PaymentPresenter and NewbannerPresenter are being renamed the same way, and this class has to match.

I am making this a pure rename of the parameter in all four methods and in the places they use it. I am not changing the request classes' constructors or adding an overload. Parameter names do not affect Java call sites, so callers keep compiling. The comment on getCachedLightningList already says "the same token and type", so it fits once the rename is done. The comment about lightningId and goodsId each getting their own URL and cache entry stays true.

The main risk is cache-key consistency. A getter only hits the cache if it builds the request from exactly the same token that the matching load used. That depends on callers passing the same value to both, which the rename makes more obvious but does not enforce. I should check whether NewListRequest and NewDetailRequest still name their first constructor parameter userId, and whether callers anywhere still pass a real user ID. A test should load a list and a detail with a given token, then confirm the cached getters return the parsed results for that same token and return null for a different token.